Several comments in ScanActivity still say that onSetup shows and clears the deferred scan error code and rebinds the static uploader's listener. That work now happens in the method named initialize, so the comments point readers to a method name that no longer fits. The comments should name initialize so the deferred-error and uploader-rebinding flow can be traced.

Three comments in ScanActivity describe lifecycle behaviour by naming onSetup. The first, at the block that shows the pending error, says pendingErrorCode is cleared so the dialog appears once even if onSetup runs again. The second, in the scan-complete handler that parks the code when a dialog cannot be shown after onSaveInstanceState, says onSetup shows it and resets it to 0, which is why 0 must not be a real error code. The third, near the static uploader, says onSetup rebinds its listener to the recreated activity. The method that does this work is probably now named initialize, so these references mislead anyone reading the error and re-authentication paths.

The fix is to rename the reference in each comment and leave the surrounding explanation alone. The points about 0 being reserved and the static uploader outliving the activity still hold. No code behaviour changes, so there is nothing to test. I still need to search the rest of the project for other comments naming onSetup that refer to this class.